The injector classes that resolve dependencies such as SDKConfig and MapManager currently go through a thirdparty shared-support layer with its own Qualifier type and opaque helpers. They should resolve straight from Koin's standard Android API so that callers can pass ordinary Koin qualifiers and parameter definitions.

Today SdkConfigInjector takes a thirdparty Qualifier and a parameters lambda typed as (() -> Any)?. Its invoke asks KoinScopeProvider.getScope(callbacks) for a scope and then calls a method named `a` on it with parameters, SDKConfig::class and qualifier. What `a` does is unclear from its name, so the lookup is hard to follow, and the types do not line up with Koin's own. I will switch the qualifier to org.koin.core.qualifier.Qualifier and the parameters to ParametersDefinition. Invoke will then call callbacks.getKoinScope().get with SDKConfig::class, qualifier and parameters. The class stays a () -> Any? and the lookup stays lazy, so its shape does not change.

I am making the same change in MapManagerInjector and in RiderViewModelFactoryProvider, which moves to KoinViewModelFactory with the arguments in a new order. Every place that builds these injectors now has to pass Koin types, and those call sites still need a look. A test should resolve SDKConfig with and without a qualifier and parameters, and confirm a null parameters value still resolves.